Several settings screens, including the contact-information page, privacy policy, theme settings, online content service and push notifications, are built on the app's own preference fragment and preference classes in the `os.preference` package. They should run on the standard Android framework preference fragment and preference types instead. The screens must look and behave exactly as they do now. The contact page keeps its dialer and QQ entries and its footer, and its change listener keeps accepting every value. This matters so the screens depend on the platform preference stack rather than the in-house copy.

Today `ContactInformationFragment` extends the project's `PreferenceFragment` and keeps `mServiceCallPreferce` and `mServiceQQPreferce` as the project's `Preference`. Its two click listeners and its `onPreferenceChange` take that project type. The sibling fragments are built the same way. The goal is to move the fragment base class and every `Preference` parameter and field onto `android.preference`, with no change to what the click handlers do.

I'll drop the project imports for `Preference` and `PreferenceFragment`. I'll spell out `android.preference.PreferenceFragment` and `android.preference.Preference` in full rather than import them. These files still import other types from `com.evmerel.theme.os.preference`, such as `PreferenceScreen` and `VivoCheckBoxPreference`, and in this file the nested listener interfaces. Full qualification makes it obvious at each use which stack a type belongs to and avoids any clash of simple names. A blanket search-and-replace also touches the class comment, whose opening words become the qualified name. That is harmless, but I should make sure it still reads sensibly.

The risky part is the listener interfaces here. `OnPreferenceChangeListener` and `OnPreferenceClickListener` are still imported as nested types of the project's `Preference`, yet the overridden methods will now take `android.preference.Preference`. That compiles only if the project interfaces already declare their methods against the framework type, or are aliases of it. This needs a look. If they don't, the imports should move to `android.preference.Preference`'s nested interfaces, as the sibling fragments already do by qualifying them inline. Similarly, casts such as `(PreferenceScreen) findPreference(...)` in the other fragments only work if those project classes subclass the framework `Preference`. The XML each fragment inflates must also produce framework-compatible preference classes. Every other fragment on the old base needs the same treatment.

Tests should pin down the following. The contact screen inflates, and both rows get the summaries from `service_call_summary` and `service_qq_summary`. A click on the call row still reaches the dialer using the summary text. A click on the QQ row shows only a toast when the package in `QQ_PKG` is missing, and returns false without a toast when `startActivity` throws. `onPreferenceChange` still returns true for any value, and the footer view is still added under the list.